When a child opens a Chinese cizu preview, goes into training and then comes back, the preview list is rebuilt on a background thread. The list view reads those same rows on the main thread, so the rows can change under it while it draws or scrolls. On a real device that risks list inconsistency errors or a crash. The rebuild should happen on the main thread, where the list reads its data, and only once per return. A test should walk the job end to end and fail if this slips back.

Today `ChinesePreviewCizuActivity.recordProgress()` hands a new `CizuPreviewTask` to `DispatchFacade.dispatch`. The task's own comment says it rebuilds the cizu preview list off the UI thread and then posts a refresh to the UI thread. The rebuild is the trouble. The rows the adapter holds get cleared and refilled from a worker thread, while the `RecyclerView` may be reading them on the main thread. Posting only the final refresh does not help, because the data has already changed before the view is told.

My fix is to run the task directly from `recordProgress()` by calling `new CizuPreviewTask(this).execute()`. The task already holds the activity and does its own work, so skipping the dispatcher keeps the rebuild on whatever thread calls `recordProgress()`. That is probably the main thread, when the screen comes back from training. I need to check that `execute()` runs the work synchronously and does not schedule it elsewhere. I also update the class comment so it no longer promises off-thread work. I could keep the query on the background thread and post only the row mutation. But the task is one unit that reads and then rebuilds, so splitting it means more handoff code. The query is probably a local `EducationDataQuery` lookup that is cheap enough for the main thread, but that still needs a look.

The test walks from launch through the subject list, course download and lesson 1 into the 词组 preview. It then swaps the activity's `adapter` field, via `ReflectionHelpers`, for a `ChineseRowManager` subclass that records `Thread.currentThread()` in `refresh()`. After it steps into training and back, it asserts the recorded list is exactly the main looper's thread. That pins down three things at once: the rebuild happens, it happens on the main thread, and it happens only once rather than twice.

For the swap to work, the activity must hold its manager in a field named `adapter`. `ChineseRowManager` must also be subclassable, with a public `refresh()` that the rebuild goes through. I should confirm both before relying on it. The recording list is synchronized, so a stray worker-thread call is still caught cleanly rather than lost.